The printer list screen no longer builds. Its logic has been split across small helper classes in the same package: a permission-rationale callback, a discovery broadcast receiver and connection callbacks. These helpers need things the activity keeps private: the permission request code and the routines that look up and connect to printers. The GPS prompt shown on Android 10 and above also calls dialog methods that do not match the shared dialog class. I want the screen to compile again and behave as before: the same GPS prompt with Cancel and Settings, the same permission request, and the same connect flows.

PrinterListActivity keeps `requestCode` (201), `isOtherPrinterFound`, `connectOtherPrinter` and `connectMyPrinter` private. The new `PermissionRationaleListener` sits in the same package. In `onAgree` it asks for the coarse location, fine location and write-storage permissions, passing `activity.requestCode`, so the field has to be reachable from outside the class. `discoveryReceiver` is a `PrinterReceiver(this)`, and connections go through `PrintCallback(this, position, address)`. Those probably need to test whether a found device is already in `otherPrinters` and to start connections, which is why the three methods need wider access. I still need to check which helper calls which method.

I am choosing package-private over public, or over getters and forwarding methods. It is the smallest widening that lets same-package helpers reach these members, and it keeps them off the public surface. The value 201 and the method bodies stay exactly as they are. That matters because the permission result is matched by this same code, so the number must not change.

In `showGpsDialog`, `CommonDialog` is driven through `setMessage`, `setLeftButton` and `setRightButton`. The dialog's API is probably `setTitle`, `setCancelButton` and `setEnsureButton`, and I should confirm that in CommonDialog before switching. The mapping keeps the meaning: the GPS explanation becomes the title, "取消" dismisses, and "设置" dismisses and then runs the existing settings intent with its fallbacks. The text now appears as a title rather than a message body, which I should check visually.

A test should pin down three things. The dialog shows the text with two working buttons. Agreeing to the rationale requests those three permissions with code 201. A discovered address already present in `otherPrinters` is not added twice.